The date helpers and the view models that call them misspell "calendar" as "calender". The misspelling appears in the property todayDateOnlyCalenderInstance, in dateToDateOnlyCalenderInstance, and in local variables like calender and calenderInstance. This makes the code harder to search and read, and it invites further typos. Spell these names correctly everywhere they appear, with no change to how any date validation behaves.

In VisitPwtbViewModel.selectType, the DATE branch keeps today's date-only calendar in a local variable named calender. The branch first rejects a parsed date that is after the start of today. It then accepts a picked date only when its day of month is not past today's and its month and year match. The local is used in both checks. I want to rename it to todayCalendar. That name fixes the spelling and also says what the calendar holds. StigmaActivityViewModel.setDate's calenderInstance gets the same name. Neither check changes: the comparisons, the bounds and the toast resources all stay as they are.

The spelling fix in the local variable only makes sense alongside the shared helper. In DateExtension, todayDateOnlyCalenderInstance becomes todayDateOnlyCalendarInstance and its JvmName becomes todayDateOnlyCalendar. dateToDateOnlyCalenderInstance becomes dateToDateOnlyCalendarInstance, and diffDays is updated to call it. ContactTracingViewModel's local is renamed to match. Renaming the JvmName breaks any Java caller that uses the old name, so I need to search the project for the old spellings, including in Java sources. No behavior should change. Existing tests of future-date and current-month rejection should still pass once any references to the renamed names are updated.